The live message settings screen reads the current user's id through a user-service accessor that the app's service manager does not seem to offer, so the screen probably doesn't build. It should get the uid from the user info service, the same way other callers are being updated.

The activity needs the uid in two places. The first is the adapter's setting-changed listener, which passes it to modifyMsgSetting along with msgType and "1" or "0". The second is the initial getUserMsgSettings call after the RecyclerView is set up. Both places read AppServiceManager.userService.uid. The manager object lazily resolves loginService, redDotService, userInfoService and studyService through Router. I still need to confirm whether it has any userService at all, but the reference looks stale.

I could add a userService alias to the manager. That would only create one more name for the same service, and the other call sites are moving onto userInfoService. So I'll point both calls at AppServiceManager.userInfoService.uid and keep the Kotlin property access.

Behaviour should not change. The same uid flows into both view model calls. The first access to the lazy property does the Router lookup.

A check should confirm three things: the activity compiles, the initial load requests settings with the user info service's uid, and toggling an item sends that same uid with the right flag.